The gift animation class is hard to read and review because many parameters and locals have meaningless names such as str, str2, str3, str4 and z. This happens in the constructors, setLiveState, the BQ and frame gift paths, canStackGift, the gift-teaching overlay and the listener's onShopClick. Anyone working on the fragile once-only avatar-preload logic has to trace every string back to its source to know which is the subtitle, which is the user name and which is a URL. Please give these descriptive names. Behaviour, signatures, public method names and argument order must not change.

Today, several parts of this class pass strings around under placeholder names. showBqGift and showFrameGift each take a directory, a config and then two strings. The first goes to the view's play call. The others become the subtitle and user name shown over the animation. In showBqGift, the third is also written into the KewlLiveLogger line as "username=" and passed to BQLive.viewGift. Because these are called str, str2 and str3, the only way to see which is which is to follow the call sites in playBqGift and playFrameGift. Those call sites build the subtitle from this.subtitle, using "" when it is null, and playBqGift builds the name from currentItem.name, also using "" when it is null. That is exactly the information the names should carry.

The main need is to make the once-only preload logic reviewable. Each gift path can call its show method up to three times: from the first avatar callback, from the second, and directly after the preloads start. The check-and-set of currentItem.state from 0 to 2 under animLock lets only one caller through. I want to read that code with dir, subtitle and userName in place. I also want the teaching overlay to say plainly that it reads the item's name, logo, param2 and param1. From their use, those are the sender's nick, the sender's avatar, the gift name and the gift icon URL, since param1 is loaded into giftImage with chat_gift as the placeholder.

I am choosing a plain rename over something larger, such as a small value object that bundles dir, subtitle and userName. A rename keeps every signature, call order and branch unchanged, so there is nothing new to trust. The same naming sweep is going through other classes, such as the gift list cache helper, the push type parser and IChatInterface. A bigger refactor here would mix a behaviour risk into what should be a no-op.

Shadowing is the main thing to watch. In playBqGift, a local called subtitle already exists next to str2, which holds a copy of this.subtitle. So str2 cannot simply become subtitle; I will call it rawSubtitle. In playFrameGift, str2 becomes subtitle and str becomes rawSubtitle. The local subtitle then shadows the field, but the field is read explicitly as this.subtitle, so that is fine. In showBqGift and showFrameGift, the subtitle parameter also shadows the field. I need to confirm that neither method body means the field anywhere the parameter would now win. setLiveState has the same pattern: the parameter liveState shadows the field, and the assignment already goes through this.liveState. The anonymous avatar listeners capture subtitle and userName. Those must stay effectively final, and they do, because each is assigned exactly once in its if/else. The constructor that delegates with null keeps passing the same arguments in the same order.

The listener's onShopClick only changes its parameter name to url, which is my reading of what it carries. Parameter names are not part of a Java method's signature, so implementers are unaffected. Still, I should probably check that the implementations pass a URL, so the name does not mislead. The same applies to the onGiftMessage rename in the chat interface and its implementation.

Nothing observable should change, so the goal is to keep existing behaviour fixed rather than add new behaviour. Beyond a clean compile, a useful test would check canStackGift. It should return false while expensiveShowing is set or for animation types 5000 and 600000. It should return false for a lane index other than 1 or 2. It should return true only when that lane's key matches and its state is between 0 and 2. A second test should drive the BQ or frame path with both avatars already loaded. It should confirm that play runs once, with the subtitle and user name in the right positions, even though the show method is called more than once.